The main screen's tutorial click listener is written against an interface and handle whose names (j_2, g_2, and methods a, b, c, d) say nothing about what they mean. Nobody reading it can tell which tap triggers which method, or whether navigator.a() advances or ends the tour. The increase screen is moving to the guideview tour library, so this listener should move too and use the same readable callbacks. Each tap must behave exactly as it does now: same side effects for codes 3 and 4, same dismiss-or-end result.

Today the listener implements j_2 and receives a g_2 handle in three of its four methods. Methods a and b are identical. For action 4 they start IncreaseActivity with the "keybubble" extra set to true. For action 3 they open the drawer at GravityCompat.START. Every other code, including 0, the default branch and the fall-through after the switch, only calls navigator.a(). Method c ignores the action and always calls navigator.b(). Method d is empty. The behaviour is easy to follow, but the names are unclear, so I cannot tell from this file which user gesture reaches which method.

The increase screen's adapter now implements GuideListener from guideview. Its doc comment gives the meanings directly: a tap on the target or the close mark shows the next bubble, and a tap on the background ends the tour. That fixes the mapping here. a becomes onTargetClick, b becomes onCloseClick, c becomes onBackgroundClick and d becomes onBubbleClick. navigator.a() becomes bubble.dismiss(), which moves on to the next bubble. navigator.b() becomes bubble.finishSequence(), which ends the tour. The main screen should run on the same library as the increase screen, not keep a second, unreadable listener type next to it.

I could leave j_2 in place and wrap it in an adapter that forwards to GuideListener. That keeps the unclear names alive and adds a layer, so I will implement GuideListener directly. I am also tempted to collapse the switch statements, since most branches do the same thing, but I will keep them. Keeping the structure makes it easy to check that nothing moved. The rename is mechanical, and I will update the doc comments so they describe dismiss and finishSequence rather than single letters.

Order matters in two places and must stay as it is. For code 4 the intent is started before dismiss(). For code 3 the drawer opens before the bubble is dismissed, and the inline comment should say that in plain words. Code 0 still falls out of the switch to the final dismiss() call, and unknown codes still go through default. The background handler keeps ignoring the action completely. onBubbleClick stays a no-op.

Other code has to follow. Wherever MainActivity builds its tour and passes in new TutorialClickListener instances, the builder probably now takes a listener field and a setTarget call in place of the old attachment API, as IncreaseActivity does. It probably also needs the guideview and guidesequence imports. I still need to look at how MainActivity wires this up, and check that the old j_2 and g_2 types have no remaining users before I drop them.

A test should build the listener with a fake bubble and a stubbed MainActivity and cover every code from 0 to 9 plus one outside that range. onTargetClick and onCloseClick should each call dismiss() exactly once and never call finishSequence(). Code 4 should also start IncreaseActivity with "keybubble" set to true, before the dismiss. Code 3 should open the drawer at START, also before the dismiss. onBackgroundClick should call finishSequence() exactly once for every code and never call dismiss(). onBubbleClick should touch nothing.